When a card is entered in the card checkout on a device whose time zone is west of UTC, such as New York, the expiry sent to the payment server can differ from what the user typed. The month and year that reach the server should be exactly the ones entered, whatever the device's time zone. If they are not, valid cards may be declined or charged against the wrong expiry.

The expiry typed as MMYY, for example "0130", probably gets turned into a date-like value somewhere in the card payments flow. The expiry_month and expiry_year fields of the payment_method object are then read back from that value. If that round trip goes through an instant at midnight UTC and is then read in the default zone, a zone west of UTC shifts it back a day. January 2030 then becomes December 2029. I still need to find exactly where the conversion happens in the checkout code. The fix should send the typed month and year as plain numbers, with no time zone involved, rather than adjusting offsets.

The test sets the default TimeZone to America/New_York and fills in number, expiry, CVV and name. It pays, waits for the checkout to finish, and then reads the first payment request that CardPaymentsServer recorded. It asserts month 1 and year 2030. Month 01 is the edge most exposed to the year rolling back. The test restores the original default zone in a finally block so other tests are not affected.